The workflow node editor has three defects. First, toggling or loading the workflow-extensions option resizes the gap row in the wrong container, so the "more options" area does not collapse or expand properly. Second, the length check for the yes/no cycle condition counts the selected operator as 1 character, not its actual text length, so overlong conditions can pass the limit. Third, choosing a second group in the error-user dialog overwrites the selected user and leaves the error user unchanged. Each should behave as the user expects.

The gap row for the workflow extensions editor is toggled with setGapRowVisible in two places: the checkbox listener passes NodeEditorPanel.this, and the node-loading code passes this. But wfExtensionsEditor and its gap row belong to contentPanelMoreOptions, so the row layout being changed is the outer panel's. Both calls need to target contentPanelMoreOptions. The listener comment notes that gapRowWFExtensions holds 0 until assigned. That does not change here, but it is worth keeping in mind when testing the toggle before initialisation finishes.

In the length check, selConditionLength takes selObjects.length from detailCycleCondition, which is the number of selected items. The yes/no condition is stored as one combined value, though, so the operator's real text counts toward the shared limit. I'll sum String.valueOf of each selected object's length instead. That covers a null entry as "null" without throwing, and the existing null check on the array stays. The comment's worked example also has to change. With a 10-character field name, ">=" and a 5-character value, the total is 17, not 16. A test should pin that exact sum and show that a two-character operator now counts as two.

In the second-group branch of the user selection, the OK path writes users.get(0).getId() into selectedUser while the text field shows the error user. That looks like a copy-paste slip from the first-user branch. Assigning errorUser keeps the stored id and the displayed name consistent. Whatever later saves errorUser to the node probably needs a quick look to confirm it reads this field. A test should pick a user in the second-group dialog and check that errorUser changes while selectedUser does not.